Saving a photo from the clean-message photo screen can fail partway through copying, and today that failure goes unnoticed. A truncated file can be left in the gallery, or an exception can escape the subscription with nothing to handle it. A half-copied image should not be kept or shown to gallery apps, and any failure should be handled rather than crash or vanish silently.

The save flow builds a destination file named from System.currentTimeMillis() plus ".jpg" in appDir. It calls copy(file, desFile) and then sends ACTION_MEDIA_SCANNER_SCAN_FILE so galleries pick the file up. Nothing checks whether the copy finished. The subscribe call also passes only an onNext consumer with no error consumer, so any exception thrown inside reaches RxJava's default error path. That most likely ends up as an undeliverable error that can crash the app.

Right after copy, I compare desFile.length() with file.length(). If they differ, I delete desFile and throw an IOException with the message "copy incomplete". This happens before the scanner broadcast, so a partial file is never announced to gallery apps. A length check is cheap and catches truncation. A content hash would cost more and add little here. I also add a Consumer<Throwable> that prints the stack trace, so both this IOException and any exception from copy itself go to an error handler instead of being unhandled. A test should fake a short copy. It should then check that the destination file is gone, that no broadcast is sent, and that the error consumer receives the exception.